Under Robolectric, xUtils holds on to the application from the first test for the rest of the JVM run. Later tests therefore have xUtils writing its files into the first test's folders, not their own. Each test should start xUtils fresh, as a new app process on a phone does, so that its files land in that test's folders.

TestShowApplication extends ShowApplication, and Robolectric builds a new instance of it for every test. xUtils keeps the app it is given in a static field, app, inside org.xutils.x.Ext. Once that field is set it probably ignores later apps, so everything after the first test shares the first test's context and its file directories. On a device this never comes up, because each launch is a new process.

I clear that static field through reflection in onCreate before calling super.onCreate(). That way ShowApplication's own setup of xUtils sees an empty slot and takes the current app. Doing it in the test application keeps production code untouched. A missing field is turned into an IllegalStateException so that a change in xUtils is noticed at once and does not quietly bring the leak back. The file needs an import for java.lang.reflect.Field. A test should check that xUtils' files go to the current test's directories when more than one test runs in the same JVM.